Tapping proceed on a product's confirmation dialog goes straight to the next screen, even when the customer's profile has no email address. An order needs that email. So a customer without one should be asked for it, and have it saved, before the checkout opens.

At present the proceed listener dismisses the dialog and calls openNextScreen() with no checks. A user whose model.user.email is empty reaches checkout without an address the order needs. I'll branch on that: if the email is empty, show an email prompt; otherwise keep the current path. The prompt is a dialog built with createLoadingDialog from an email_alert layout. It has a TextInputEditText with a BackgroundTextWatcher, and its save button uses app.ui.ClickHandler with id 1. That handler does the updateemail call and then continues to the checkout. I'd rather reuse that existing handler than write a new inline listener. I still need to check that ClickHandler case 1 validates the input, dismisses the dialog and opens the next screen.

In the same place, the coroutine on the main dispatcher will run ProductInfoClickCoroutine(this@ProductInfoFragment).run() instead of calling loadProductDetails() directly. checkWishlist() still runs after it. A test should cover two cases. A user with an empty email who taps proceed sees the email dialog and does not reach checkout. A user with an email goes straight through.